In the `decodeText` helpers, the character being XORed into each position of the buffer is stored in a variable called a Caesar offset. That misdescribes what the value is and confuses anyone reading the code. It should be named for what it is, and decoding behaviour must not change.

Today `decodeText` copies the string into a char array and walks it from the end. For each index it picks one of five characters based on the position from the start modulo 5. It then XORs that character into the buffer element in the loop's update step. Nothing here shifts characters by an offset the way a Caesar cipher would. The value is a repeating XOR key, so the name `caesarOffset` is simply wrong. I'll rename it to `key`, which matches its role. That means touching the declaration, the loop's update expression and every switch branch. A comment alone would leave the misleading name in place.

The same helper also lives in another class with different key characters. I'll make the same rename there so the two stay consistent. Only the identifier changes. The key characters, the order of the cases and the XOR step all stay the same. A test should pin this down by checking that `decodeText` gives the same output for a fixed input before and after the rename, including the empty string.